The screen for learning a TV remote needs tidying so it keeps building cleanly as the project moves to stricter Kotlin rules. Its result-handling `when` does not cover every case, which the compiler flags. The three bottom dialogs it opens are each given an inline, empty callback object. These should become reusable, clearly named callbacks with the same do-nothing behaviour.

Right now showGuideBottomDialog, showRemoteSaveFailBottomDialog and the number-pad dialog each build an empty `object : …OptionCallBack {}` on the spot and pass it to the dialog's newInstance. Those callbacks override nothing, so the dialogs only ever use the interface defaults. I'd rather pass named callback instances. That gives each one a clear identity, keeps the dialog-opening code short, and makes it easier to add overrides later. Defining them as small top-level or nested classes, not inner ones, probably also avoids tying a stored callback to the fragment instance. Behaviour must stay empty: no overrides beyond what the anonymous objects had. I still need to check that each dialog's newInstance only needs the interface type and does not rely on the callback being anonymous.

Separately, the `when` near the end of the file handles specific results, such as the fail case that calls setFragmentResult with KEY_ADD_REMOTE_PASS_BRAND_SCREEN_FAIL and pops the back stack. It has no fallback, so stricter exhaustiveness checks reject or warn on it. An `else -> {}` keeps unlisted cases as no-ops, which is what happens today. A test should confirm the fail branch still sets that result and navigates back, and that the dialogs still open with their tags.